Tapping a call button in the search screens, either the toolbar/card call button or the father-telephone call in a result row, does nothing the first time on a device where the app lacks the phone-call permission. The app asks for that permission, and the user has to tap a second time before the dial screen appears. This is needless friction and a confusing prompt, because these buttons only open the dial screen with the number filled in and never place a call themselves. The dial screen should open on every tap, with no permission prompt, across all the search screens.

In this activity both call paths build an ACTION_DIAL intent with a "tel:" URI and set FLAG_ACTIVITY_NEW_TASK. One is the call button with sendCall. The other is the result-list entry that dials getChild_father_tel(). Before starting the intent, each path checks CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission is not granted, it calls requestPermissions with request code 10 and returns. The first tap therefore never reaches startActivity, and the existing comments say this outright.

The cause is a mismatch. CALL_PHONE governs ACTION_CALL, which dials directly. ACTION_DIAL only opens the dialer with the number prefilled, and the user still presses call, so it needs no permission. The check gates an action that requires nothing. I'm removing the check and the early return so that startActivity runs on every tap. The existing try/catch for ActivityNotFoundException stays, so a device without a dialer still gets a toast instead of a crash. I am not switching to ACTION_CALL with a working grant flow. That would change behaviour the user sees, because calls would be placed without a confirmation step, and it would keep the permission prompt in place. Once the check is gone, Manifest, PackageManager and ActivityCompat imports become unused here, and I'll drop them.

The same pattern exists in the sibling search activities: the scan search, the plain search, and the normal-and-NFC search. Some of those wrap the start in an else branch instead of returning early. All of them get the same treatment so behaviour is consistent. Afterwards I still need to check whether anything else uses request code 10 in onRequestPermissionsResult. I also need to check whether the manifest's CALL_PHONE declaration is still used anywhere, because if nothing else needs it, it should go too.

A test should pin that, with CALL_PHONE denied, a single tap on either call path starts an ACTION_DIAL intent carrying the expected tel: URI and shows no permission request. It should also check that when no activity resolves the intent, the toast appears and nothing crashes.